Several identifiers in the app are unclear. The static reference to the current main activity is called `vpfa`, and there are names like `button`, `z`, `infalInflater`, `executeForCategory` and `T2fragment`. These make the code hard to follow. Give them descriptive names so that call sites, including tests, read clearly, with no change in behaviour.

MainActivity keeps a public static field, documented as the most recently created instance, which is set in onCreate and used by the static helpers. Its name `vpfa` says nothing about that. Other code reaches it directly: CategoryActivity and this test's lookup of the ArticleViewer at position 2 pass it to TabManager.findFragmentByPosition, and ArticleViewer passes it to TabManager.getID and Utils.launchYouTubePlayer. I'm renaming it to `instance`. Because the field is public and static, every reference has to move with it, and the test is one of them. Otherwise the build breaks. I'm not introducing a getter, since that would widen the change beyond a pure rename.

At the same time I'm tidying some other names: `button` becomes `giveawayButtonHandler`, `z` becomes `handled`, `infalInflater` becomes `inflater`, the LoadNewsListTask parameter `executeForCategory` becomes `loadType`, and `T2fragment` becomes `newsList`. The existing test still needs to pass unchanged in intent. It should check that following an in-article link loads guid 1044 through the renamed lookup.